ChainRunner builds the empty "assistant" placeholder reply in two places: once when a user sends a new message, and again when an existing reply is regenerated with a chosen model. Both places spell out the same long positional MessageEntity constructor call, null for null. That duplication makes it easy for the two paths to drift apart, for example in status, flags or field order, when the message schema changes. Both paths should create the streaming placeholder the same way, defined once, with no change in what gets stored.

Today the send path and the regenerate path in ChainRunner each build a MessageEntity with a fresh IdGenerator id, role "assistant", empty text, a run of nulls, a provider and model id, status "STREAMING", the same timestamp for both time fields, and the trailing false, true, null. The only things that differ are the conversation id, the parent user message id, and where the provider and model come from: the conversation's providerId and modelId when sending, or the picked ModelRef's providerId and modelId when regenerating. Everything else is copied positionally, and with this many nulls a single misplaced argument would be hard to spot in review.

I'll move the construction into one private helper that takes exactly the varying values: conversationId, the parent user id, providerId, modelId and now. I'm passing now in, not reading the clock inside the helper, because the send path uses the same now for the user message and its reply, so the two should keep identical timestamps. I'm typing providerId and modelId as nullable so both callers' sources fit without conversions. I could use named arguments at each call site instead, but that still leaves two copies to keep in sync.

Nothing else has to change. The upserts, the conversation update and the e(user, reply) callback stay the same. A test should check that sending and regenerating both store an assistant reply whose parent is the user message, whose status is STREAMING and whose provider and model match the right source, with created and updated time equal to now.